When the splash screen sends the user to the network (wireless) settings because there is no connection, coming back from that screen runs the GPS-only check. If GPS happens to be off, the app shows a toast and closes, even though the user just fixed connectivity. Returning from network settings should re-run the normal splash flow so that connectivity is checked again.

Right now both settings screens are started with request code 1001: the location settings screen from the GPS dialog, and the wireless settings screen from the no-connectivity dialog. In onActivityResult, 1001 only reads the GPS provider state through LocationManager. When GPS is still off, the splash shows a toast and finishes without opening any screen. Connectivity is never checked again. So a user who turns on Wi-Fi or mobile data after the network prompt can end up with a closed app. The comment near the location intent even states that both screens sharing 1001 land in the same GPS-only check.

I want to give the wireless settings launch its own code, 1002, and on return simply call displaySplash() again. That re-runs the connectivity check and then the GPS check in their normal order. I could instead add a connectivity check inside the 1001 branch. But that would duplicate logic displaySplash() probably already has, and it would still treat the two returns the same way. I keep the 1001 branch as it is for the location screen and update both comments to describe the split.

One edge case: if the user comes back from wireless settings still offline, displaySplash() will probably show the network dialog again. That is the intended retry, but it is worth a look. A test should check that returning with 1002 calls displaySplash() and not the GPS check, and that 1001 keeps its current behaviour.